On the online program detail screen, the secondary media item adds a new click subscription on its video card to the screen-wide CompositeDisposable every time it is bound. None of these subscriptions is released until that container is cleared or disposed. When the item is rebound or recycled while scrolling, subscriptions pile up. Old ones can keep views alive and can fire the play-video action again. Each bound item should hold exactly one live click subscription, and that subscription should go away once the item is unbound.

Today `bind` on `ProgramDetailSecondaryImageItem` subscribes to clicks only when `mediaUrl` is non-empty and the media is a video. In that case it subscribes to `onlineProgramDetailSecondaryVideo.click()` and adds the result to the `disposable` passed in by the caller. Nothing keeps a handle to that subscription, so a rebind to the same or another view holder stacks another subscription on top. The existing comment already says they live until the container is cleared. The cause is that the item does not track its own subscription. The shared container is the only owner.

I will keep the latest subscription in a nullable `Disposable` field. Before subscribing again, I take the old one out of the shared container. I use `CompositeDisposable.remove`, which also disposes it, so the caller's container stays usable and the other subscriptions in it are untouched. Disposing the whole container or clearing it would break everything else the screen has registered, so that is not an option. I also override `unbind(GroupieViewHolder)` so that it removes and nulls the field before calling super. That way a recycled holder keeps no stale listener. The field is cleared first, so a second unbind or a bind that takes the image path does no harm. The image path never sets the field. If an item goes from video to image between binds, the old subscription stays until unbind, which is acceptable because the item's media does not change. I'll update the comment to describe the new lifetime.

A test should bind the item twice, unbind, and check that the composite is empty and the old subscription is disposed. It should also bind twice and click once, then check that the listener gets exactly one `OnPlayVideoClick`.